The remedy dialog for a locked omen plays its video ad, but finishing the video changes nothing. The lock stays up, the remedy stays hidden, and the host screen never learns that the ad was watched, so it cannot record the omen as unlocked. Watching a full-screen or a rewarded video to the end should reveal the remedy right away and tell the host which omen was watched. There is a second problem. When the system recreates the host activity, it tries to restore the dialog without its omen or host. That restored dialog should simply close.

Right now HuajieDialog takes an Omen and a HuajieDialogListener, but the listener interface is empty, so the dialog has nothing to report back to its host. getVideoAd builds either a FullVideoAdWrapper or a RewardVideoAdWrapper, depending on the switch, and only while an activity is attached. Neither wrapper is hooked to anything that runs when the video ends. The lock layout only disappears for an omen that already has watchAd set when the dialog opens.

I'll give the listener a single onAdWatched(omen) callback. The dialog gets a private unlock that hides layoutLock, shows layoutHuajie, and calls the listener with data. unlock goes in as onAdVideoCompleted on the full-video wrapper and as onRewarded on the reward wrapper. I'm choosing completion and reward, not the click or the show event, so that someone who skips the video doesn't get the remedy. The binding is nullable, so unlock guards with binding?.let. That covers a callback arriving after the view is gone.

Restoration is the other half. A fragment with only a two-argument constructor can't be rebuilt by the system. Passing omen and listener through arguments would be a bigger job, and a listener can't be saved into a bundle anyway. So I'll give both parameters defaults, an empty Omen() and a null listener, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog dismisses with dismissAllowingStateLoss. The listener has to be nullable for that to work, so calls go through listener?. Other hosts that implement the interface will probably need the new method; those still need a look.

For tests, the existing ScreensTest cases should record watched omens through the listener. After each ad is shown, they should assert that the dialog is unlocked and that watched equals listOf(dialog.data). That covers both the full-screen and the rewarded path. The already-unlocked case stays as it is, but the local variable gets a new name so it doesn't shadow the new field. A new test recreates the host and expects no fragment tagged "huajie" after it settles.